Many test comments in the editor, visualizer and queue test classes end with references such as "(issue 62 item 4)", or start with "Issue 65 item 4:". These numbers point to a tracker that a reader of the code cannot follow. They get stale and add noise to otherwise plain-English descriptions of behaviour. Please strip every such issue/item reference from the test KDoc and inline comments and keep each description of what the test checks intact and readable. Only comments change: no test name, assertion or behaviour. A comment should say what is checked, not where the request came from.

In EditorJobsTest, the KDoc blocks and a few inline comments describe each test in prose and then add a pointer in parentheses. Examples are "(issue 40 item 1)" on the square-cell image tab test, "(issue 56 item 1)" on the layer Edit tabs test, and "(issue 62 item 1, issue 65 item 1)" on the Style tab frame-shape test. Two inline comments, the effect-list one and the "Each cell shows its own shape" one, carry the same kind of tag. The sibling test files do the same. In VisualizerJobsTest and the player sheet tests the tag sometimes leads the sentence, as in "Issue 62 item 5: a song row's Add to queue…", instead of trailing it.

The problem is not behaviour. These references tie the comments to a tracker whose numbering means nothing inside the source. Item numbers inside an issue make it worse, because they depend on how someone once split a list. A reader who wants to know what a test pins down already gets that from the prose. The tag only invites a lookup that may not resolve. Each comment already says what is checked, so removing the tag loses no meaning.

I could also rewrite the comments into a new style or move the history into a separate notes file. Both go beyond what is asked, and a separate file would recreate the same stale pointers somewhere else. The smallest change is best: cut the parenthetical, or the leading "Issue N item M:" prefix, and fix up the punctuation so each sentence still ends cleanly. Where a tag sat mid-sentence, the surrounding text has to stay grammatical. In CityNightLineTest, "(issue 40 item 3); it is a thin line … (issue 44 item 2)." becomes two clauses joined by a semicolon. In DefaultPresetsDrawOrderTest, "the model after (issue 44 item 1). A class of its own…" keeps its full stop before the explanation of why the class stands alone.

When the tag led the sentence, I capitalise the first remaining word, so "a song row's" becomes "A song row's" and "an album page's" becomes "An album page's". For the multi-line KDoc in FolderQueueUndo, the first line simply begins with "Add to queue from the Folders tab…". Line wrapping can stay as it is, since these are comments and a slightly shorter line does no harm.

The same pattern probably appears in other test files beyond these three. I should search the project for "issue " followed by a number, in both lower and upper case, to catch them all. I also need to make sure I don't touch code or strings where the word means something else. If any test or method name encoded an issue number, renaming it would be a larger change and outside this scope. From the lines I am editing, none do.

No new test is needed, since nothing executable changes. The check is that the test sources still compile and the suites run as before with the same names and assertions. A final search for the issue pattern in the test directories should return nothing.